Switching the app to night mode from the main screen's options menu does not fully darken it. The main screen is rebuilt, but the window background, the games card and the game names on it keep their day colours, so the night screen looks half-finished. Switching back to day should restore the light look just as reliably. I want the games screen to follow the chosen mode every time the main screen is rebuilt: dark window, dark card and light text in night mode, and light window, light card and dark text in day mode. The existing night-mode test should cover this.

Today the night-mode toggle in the options menu flips InitApplication's night flag and rebuilds MainActivity. The existing test, nightModeTogglesAndListsUseTheirDarkLayouts, checks that the flag changes, that the old activity is destroyed and that the history and other lists pick their dark row layouts. Nothing checks the colours that come from the theme rather than from a layout. Those are the window's decor background, the CardView's background and the default text colour of a game title. MainActivity.onCreate never picks a theme from the night flag, so the rebuilt activity inflates with the same light theme as before. Only views that choose a dark layout by hand change.

The fix is to call setTheme with AppTheme_Dark in onCreate when isNightMode is true, before super.onCreate and setContentView. The theme has to be in place before the decor and fragments inflate, or the window background and the card default are already set. I could instead recolour each view in GamesFragment and the adapters from the flag. That spreads the same decision across many places and misses anything drawn from theme attributes, such as the decor background. It would also leave every later screen to remember the rule. Tying it to the activity theme covers all of these at once. Because every toggle recreates the activity, the theme is picked again each time, so the return to day mode needs no separate handling.

The test needs the games screen to actually show a detected game, or there is no row whose title colour I can read. I will log the app's own package as before, install GamesTest.GAME under the name "Game" and store an AppEntity for it, which probably marks it as a game. I will also make ShadowPausedAsyncTask run its work inline so the detected list fills before I look. A small helper, gamesColours, reads three colours from a MainActivity: the decor background's ColorDrawable colour, the detected-games card's background colour and the current text colour of the first row's game_title. It uses GamesTest.screen and GamesTest.row, which I expect to be reachable from this test.

The test should pin down three states. Before the toggle, the three colours equal background_material_light, cardview_light_background and fontColorLight. After the first toggle, on the new activity, they equal the dark counterparts: background_material_dark, cardview_dark_background and fontColorDark, each read from the night activity itself. After toggling back, the second created activity should match the light array again. That last check guards against a theme that gets applied but never cleared.

One edge case is that the day activity rebuilt after the second toggle may not land on the games tab, since the night activity was moved to history. So I select nav_games on it before reading the colours. I also need to keep recording created activities through the lifecycle proxy so I can reach the second rebuilt instance by index. The assertions compare resolved colour ints, not resource IDs, so they hold no matter how the styles reference those colours.